In the org menu screen, the leader menu button's icon does not go back to its default image when the control panel closes. This happens when the panel is hidden with the hide button and when the chosen user is removed from the list. The button then shows a stale state. The icon should revert to the default leader button image whenever the screen returns to its starting state.

The code currently returns to START_STATE in two places. One is the hideButton click handler. The other is the removal path, which runs when the removed ids include chosenUserId. Both set currentState and hide controlPanelMainContainer, but neither touches leaderMenuButton. Somewhere else, probably when the leader panel opens, the button gets a different drawable. Nothing here resets it, so after the panel collapses it keeps that "open" look while the state says START_STATE.

The fix is to set leaderMenuButton back to R.drawable.org_menu_leader_button in both places, right next to the visibility change. I could pull the three statements into one reset helper, but a single added line in each spot keeps the change small. Other transitions to START_STATE in the file still need a look to see whether they have the same gap.

A test should open the leader panel and then hide it. It should also remove the chosen user. In both cases it should check that the button shows the default drawable.